In the 卡包 section of My Assets, choosing a house that has no cards only shows the toast "该房屋暂无可挂失的卡", and the report dialog never opens. The report dialog should open for every house whose card lookup succeeds, even when the house has no cards.

Right now `getCard(family_id)` in `MyAssetsPresenter` checks the successful response itself. When `baseJson.getData()` is null or has size 0, it calls `showMessage` with the "no card" text and stops. It calls `mRootView.openPopupwindow` only when there is at least one `CardBean`. A failed response shows `baseJson.getMsg()`, and that path should stay as it is. The presenter is the gate that keeps the dialog closed, so the fix is to drop the emptiness check and always pass the data to `openPopupwindow` on success. I also need to update the javadoc, since it still says the dialog opens only when the house has a card.

The risky case is that the list can now reach the view as null, not just empty. The view's `openPopupwindow` probably assumed a non-empty list until now. I still need to check that it handles null and empty without crashing, and that it gives the user a sensible empty state. A test should check that a successful empty or null response opens the dialog and shows no toast, and that a failed response still shows the server message.